The discount workflow compares computing-mode IDs against bare numbers, 1 for a percentage and 2 for a fixed value, in several places. The numbers carry no meaning when read and can drift apart between files. Every check should use one named definition of each mode instead.

In ComputeOrderPriceOnProductTask, the loop over the detail's special offers checks getComputingModeId() == 2 to find value-mode discounts. For those it subtracts getDiscountValue() from both the order price and the VAT-inclusive price. ComputeDiscountOnProductTask skips mode 2 for the same reason. CreateOrderDetailDiscountTask treats mode 1 as a percentage. DatabaseManager and DiscountDialog hard-code 1 when building discounts. Nothing ties these literals together, so only the comments say what they mean.

I'll refer to named constants on DiscountEngine: ComputingMode_Value for 2 and ComputingMode_Discount for 1. Those values need a look to confirm they match the literals they replace. I'm choosing shared constants over an enum because the IDs are plain ints stored with discounts, so the comparisons and setters keep working unchanged. The price arithmetic in this task stays the same. A test should pin down that a value-mode offer still lowers both prices by its discount value and that other modes leave them alone.